Each Robolectric test class carries its own copy of a helper that waits for background work. The copies differ in timeout, sleep interval and how they run the main looper. Some only idle the looper and never let its clock move, so delayed posts never run. One shared, consistent wait is wanted.

In this house-ads test, waitFor polls the condition for up to 15000 ms and sleeps 20 ms between checks. It then calls idle() on the main looper, which runs only what is due right now and never moves the looper clock forward. PosterJobTest has the same copy. BackgroundJobTest uses a 200-iteration loop with 50 ms sleeps and a final assert. FrameFlowTest has waitUntil, which uses idleFor(Duration.ofMillis(20)). So any work posted with a delay only completes in FrameFlowTest. I want one waitFor that keeps the 15-second wall-clock deadline and its "timed out" message, but advances the looper by 20 ms on each pass.

I am putting it in a public final Waits class in the base package and importing it statically everywhere. FrameFlowTest's waitUntil calls become waitFor. Each class then drops its own helper and its BooleanSupplier import. This file's other imports, such as Looper and shadowOf, still need a check to see whether anything else uses them.

The existing tests should keep passing under the shared behaviour. Any wait that depends on a delayed post should now finish instead of timing out.